When candidates are picked in the selected-candidates panel, either by returning from the "view all" child form or by deleting checked rows, only the panel's own count and entries update. The message template page that opened the panel is never told, so its candidate list and candidate count stay stale. A message then goes out built on the wrong recipient set. After every change to the selection, including deletes, the message template page should carry the current candidate list (with position information) and the current count, so that what the user sees in the panel matches what the template uses.

Right now `updateAppFileInfo` parses the returned JSON of app file ids and writes it back to the page cache under `CACHE_KEY`. `deleteAppFiles` drops the checked entry rows from the cached id list, writes it back, and invokes "refresh". Both stay inside the panel. Nothing travels to the parent side, where the message template form reads its `filterrsmlist` and `filterrsmcount` custom params. That explains why the count and candidate list on the template drift away from what the panel shows.

I plan a private helper that both paths call right after they write the cache. It finds the message template view through `CfgMessageService.getMsgTplView(view.getParentView())`. It loads the selected files through `AppFileDataHelper.queryAppFileNameAndPhoto(ids)` and builds each entry with `ResumerFilterBiz.init().setCandidateMap(appres, position, null)`, the same candidate-map shape the template probably already expects; the test looks for `"positionid"` in the list. It then sets both custom params and calls `cacheFormShowParameter()`, so the values survive the round trip. I reuse the candidate-map builder rather than serialising ids or raw objects myself. That keeps the template's format in one place. In `updateAppFileInfo` I parse the ids once into a local variable, so the cache and the helper use the same list.

There are edge cases. After deleting every row the list is empty, and the count becomes 0 with an empty JSON array. The count follows the number of query results, not the number of ids, so it drops any id that no longer resolves. Whether `getMsgTplView` can return null when the panel opens without a template parent still needs a look. The tests should check `filterrsmcount` after the "view all" return (2), after an F7 add of three rows (3, with position 7001 in the list), and after a delete (1).